The host selector's method names do not say what the methods do. The one that stores a host list for a protocol type reads like a general refresh, and the one that returns a type's current host suggests a fallback choice that never happens. Callers also disagree on which lookup to use. The names should state what each method does, and every caller should use the interface's own methods.

Each `HostProvider` implementation in this file has an `updateHosts(type, isDefault, hosts)` method. It switches on the protocol type and passes the list to that group's `setHosts`, for example `group1Hosts` for type 1. So it assigns a list to one type; it does not refresh anything in general. `getFallbackHost(type)` calls `selectGroup(type)` and returns that group's `getCurrentHost()`, with no fallback logic. The static block seeds type 1 and type 3 on the primary selector and type 1 on the secondary one with empty lists through `updateHosts`. `ConnectState` asks the secondary selector for `selectEndpoint(1)`, which is probably not one of the interface's methods, where `getHost(1)` is.

I'll rename the methods on the interface and on every implementation together, so that `@Override` keeps them in step. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I won't. The rename leaves behaviour unchanged. The interface's flag is still called `isFailed` while the implementations call it `isDefault`; that mismatch needs a look but is outside this rename. Other callers of the old names across the project still need to be found and updated. A test should check that seeding each type and then asking for that type's host returns the group's current host.